When a user tops up their balance from the home screen in order to rent a bike, the WeChat Pay result screen never offers to bind a travel card. It treats every payment from the top-up page as a plain charge. Recharges made for bike rental should get the card-binding option, while ordinary top-ups should behave as they do today.

Right now TopupActivity reads isUB, isRentBike and the order fields from its incoming bundle. Before it opens WXPayEntryActivity it forwards isUB and isRentBike, but it always puts isRecharge as false. That constant is what tells the result screen the payment is a plain charge from this page, so the binding offer can never appear. The home-screen rent-bike recharge flow has no way to get through. I'll add a field that defaults to false, read it from the bundle with getBoolean, and forward it in place of the literal. Because a missing key gives false, every existing caller behaves exactly as before.

I'm not setting it true whenever isRentBike is true. The request is scoped to the home-screen recharge path, and that is safer to mark explicitly than to infer. The home-screen caller still has to put isRecharge in its bundle, and WXPayEntryActivity's handling of true needs a check. A test should pin down that the value is passed through and that it defaults to false when absent.